In this upload service, the EventBus subscriber methods have the same names as the event classes they handle. For example, EventPrepareOnlineSnapshotFile is both a class and a method. That makes the code hard to read and easy to confuse. A call that looks like it builds an event is really a call to a handler. The handlers should follow the usual lower-camel method naming, with behaviour unchanged.

The service has two `@Subscribe(threadMode = ThreadMode.ASYNC)` handlers named exactly like their event types, `EventPrepareOnlineSnapshotFile` and `EventUploadOnlineSnapshotFile`. The prepare handler calls the upload handler directly, right next to `new EventUploadOnlineSnapshotFile()` and the static `EventUploadOnlineSnapshotFile.postStartProcessFile()`. So one identifier stands for a constructor, a static call and an instance method within a few lines. I'll rename both handlers with an `on` prefix and update the one direct call inside the prepare path. The other option, renaming the event classes, would touch every poster across the project, which is a wider change than this needs.

EventBus finds subscribers by the annotation and the parameter type, not by method name, so the rename should not affect delivery. The `isPrepareBusy` and `isUploadBusy` guards stay the same. I should still search the project for any other direct callers of these handlers, and for any reflection or name-based lookup, because a missed caller would break the build. A test should post each event and check that the matching handler runs. It should also check that finishing the prepare pass still leads to the upload pass.